The framing code in DeviceConnection repeats the 4-byte header size as bare literals in the buffer size and in both payload copies, even though a header-length constant exists. Those places should follow the one definition so a header change cannot leave them inconsistent.

In DeviceConnection, each send path writes a length into the header bytes of sendBuffer, with the low byte at index 3. The payload goes in with System.arraycopy at a hard-coded offset of 4. The frame is then written with outputStream.write using HEADER_LENGTH + dataSize. BUFFER_SIZE is likewise spelled as 0x04 + 0x100. So the header length is stated in three places as a literal and in two places through HEADER_LENGTH. That works only while HEADER_LENGTH happens to be 4, and if someone changes one without the other, the payload offset and the written length stop matching.

I'll swap each literal for HEADER_LENGTH in BUFFER_SIZE and in both arraycopy offsets. Behaviour stays the same as long as HEADER_LENGTH is 4; I should confirm that in its declaration. I also need to check that it is a compile-time static final declared so that BUFFER_SIZE's initializer doesn't hit an illegal forward reference. The header bytes written by index stay as they are, since those are positional fields rather than lengths. A test should pin that a sent frame is the header followed by the payload, with the total length equal to HEADER_LENGTH plus the data size.